FunctionAdapter and the other function wrappers in the app are written against an unclear one-letter function type, `v1.o.b.l`, whose method `c` does the calling. This makes the code hard to read and keeps it tied to an opaque API. It should use the standard Kotlin one-argument function type and its usual call method, with the same behaviour as now.

Right now FunctionAdapter keeps a `v1.o.b.l` and implements Rx's `apply` by passing the argument to `c` and returning the result as it comes back. Nothing is wrong with what it does. The trouble is the type: `l` and `c` tell a reader nothing. I want to switch to `kotlin.jvm.functions.Function1` and `invoke`. That means changing the import, the field type, the constructor parameter and the single call, plus the class comment, which names `l` and `c`. `apply` has to stay a plain pass-through, with no casting or null handling added. I could define a local interface with readable names instead, but that would leave callers needing to wrap Kotlin lambdas, so the standard type is the better choice.

This only works if the whole project moves at once. FunctionMapper, PredicateAdapter, ReadCallback, FunctionConsumer, ServiceFactory and the lambda classes all switch the same way, and anything that builds a FunctionAdapter probably needs to hand it a Function1 from now on. A test should confirm that `apply` returns exactly what the wrapped function returns for a given input.